On a user's detail page, the call and exchange-card buttons are set up with the user's mobile number instead of the user's id. Requesting a card exchange should target the user by id. After cards are exchanged, calling should show a confirmation with the right number, and before any exchange it should refuse with "交换过名片才能拨打电话".

Today UserDetailAct hands model.mobile1 to ab_call.setState for both D_CALL and CALL when cardstatus is "0" or "1". It also hands model.mobile1 to ab_switch.setState for SWITCH_CARD. Every other button there, including the switch button's REQUESTED_N and SWITCHED_N states, is keyed by model.id. So a card request sent from the SWITCH_CARD state carries a phone number where the handler probably expects a user id. The call button depends on mobile1, which is probably empty or hidden until cards are exchanged.

I will key the switch button by model.id like the others. For the call button I will pass the state, the callback and model.id, so that at tap time the controller can decide whether an exchange exists and get the number itself. That needs a matching setState overload in ActionButtonController, which still needs a look. Any other caller using the mobile-keyed form also needs a look. Any cardstatus other than "0" or "1" still leaves both buttons alone. Tests should pin four things: the "拨打电话 <number>" dialog, the tel: intent it starts, the refusal dialog without an exchange, and the exchange request reaching the server by id.